The bag button in the normal toolbar is a plain ImageButton, so it cannot show a notification badge such as a cart count. The home toolbar and the Me screen need the same. The bag icon should show a badge consistently wherever it appears.

Right now ViewNormalToolbarBinding exposes ibBag as an android.widget.ImageButton. That type comes from the view declared in the toolbar layout, so code using the binding can only treat it as a plain button and has no badge API. The fix belongs in the layout: I switch the ibBag element to com.dalvitro.dalvitro.view.customview.NotificationView. The binding field, the constructor parameter and the cast of bindings[2] in ViewNormalToolbarBindingImpl then all become NotificationView. ibBack, ivRight and tvTitle keep their types.

I apply the same change to the home toolbar, typing both ibBag and notificationView there, and to the Me fragment, so the bag looks and behaves the same everywhere. Any callers that use ibBag as an ImageButton, for example calling setImageResource, probably need a look to see whether NotificationView still supports those calls. A test should inflate each layout and check that ibBag is a NotificationView and that setting a count shows the badge.